The app still sends its backend requests over plain HTTP, including calls that carry the user's ID and session token, such as loading a study item's details and posting a comment on it. All of these calls should go to the same endpoints over HTTPS instead, so traffic is encrypted and newer Android versions no longer block cleartext requests.

In ParticularsActivity, the detail load and the comment submission both call UtilsOKHttp.getInstance().post with a hard-coded "http://" URL, passing user_id, user_token, praise_id and, for the comment, content. The same pattern of a literal URL per call site probably repeats across many activities and fragments, such as the membership, reservation, work log, login/SMS and logout screens. The fix is to change the scheme of each literal to "https://" and leave the host, path, parameters and callbacks exactly as they are.

One option would be to pull the base URL into a shared constant. I'm not doing that here, because the call sites point at several different hosts and a constant would widen the change. So every remaining "http://" literal in the project needs a search and an update. I'll also want to check that each host really serves HTTPS with a valid certificate, and whether a network security config allows cleartext today. A quick check would be to load study details and post a comment and confirm both succeed and parse as before.